A few names in OfflineDispatcher are misleading. The constructor calls its Analytics argument "controller", the stored-packet loop uses a one-letter variable, and hasInternetConnection keeps its result in a flag named after Wi-Fi even though it also accepts mobile and ethernet connections. Rename these so the names say what they hold, with no change in behaviour, to make the class easier to read and review.

The constructor of OfflineDispatcher takes an Analytics instance under the name "controller". It stores it in the analytics field and builds the TrackDataDb from controller.getContext(). The loop that drains stored packets runs i from 0 to 10, so at most 11 per pass. It holds each one in "p", posts it, and removes its row unless postPacket throws an IOException. hasInternetConnection sets a boolean called wifiOk to true whenever the network is connected and the type is TYPE_WIFI, TYPE_MOBILE or TYPE_ETHERNET. The wifi name suggests a Wi-Fi-only check, and someone reading the method could take that as the rule. That is the main reason to fix it.

This is a pure rename. I'll call the constructor parameter "analytics", which matches the field. I'll make "p" into "packet" and "wifiOk" into "networkOk". I considered narrowing the condition to fit the old name, but that would change behaviour. The method clearly means to accept any of the three types, so the name should follow the logic, not the other way round.

Shadowing is the only thing that could go wrong. Once the parameter is named "analytics", the field assignment has to keep the "this." qualifier, and the getContext() call reads the parameter, which is the same object. All three names are local, so no callers or other files change. The existing behaviour stays as it is, including how many packets go out per pass and removing a row whatever status postPacket reports. Existing tests should pass untouched. If any test is worth having, it is one that pins hasInternetConnection returning true for mobile and ethernet as well as Wi-Fi.